The name CompositeMetrics is used for two unrelated classes. One is the public context handed to every depp renderer: inspection mode plus event handlers. The other is the tooltip's nested value of available width, height and bias. Neither actually holds composite metrics, so call sites are misleading and easy to mix up. Each should get a name that says what it is.

In LazyMetricItem, addItem, Content, and the router-facing aliases fragmentItems and FragmentContent all take a metrics parameter typed as CompositeMetrics. That type is really the renderer context: an inspection-mode flag and the interaction and system-event handlers. The name suggests measurements, and it clashes with the tooltip's nested CompositeMetrics, whose own toString already prints "MetaData(". I am renaming the api class to RendererContext and the tooltip class to MetaData, so the printed prefix matches and the comment explaining that mismatch can go. A typealias would keep the old name alive and keep the confusion, so I am not adding one.

In this interface only the parameter types change. The parameter name metrics and the parameter order stay the same, so implementers only need their signatures updated. Every importer needs its import changed, including the aliased import used as SectionContext, and so do the construction sites, such as DiscoveryDeppPage. The rename changes no behaviour. A test should confirm that RendererContext equality still compares isInspectionMode and the handlers, and that MetaData's toString and equals output stays the same.